The loader classes that share the common base (scene, OBJ mesh, widget, map and bitmap font loaders) hold their engine reference in a field called gameHost. Their constructor parameters are named host, gh, appContext or gameHost, and the scene loader calls its Context mContext. The type is CyririxEngine, so "gameHost" misleads readers and the naming differs from loader to loader. Give the engine reference one consistent name everywhere, in the field, the constructor parameters, the uses and the comments. Behaviour must not change, since this is a readability cleanup that helps anyone moving between the loaders.

Today the loader base class keeps two public fields, context and gameHost. Its constructor takes (ctx, gh) and release() nulls both fields. Each subclass forwards its own names to super. In SceneLoader the constructor takes (mContext, appContext), and every texture, material and mesh operation goes through the inherited gameHost. That covers getTextureCache().get, loadTextureFromAssets, loadDrawable, getMaterialManager().createPageIfAbsent and findMaterial, and getMeshFactory().createBuffer. Two comments also say things are "held by gameHost" or "stay in gameHost". The field's type is CyririxEngine, so the name describes a role the object doesn't really have. The parameter names "mContext" and "appContext" are worse: the first looks like a member field, and the second is not a Context at all.

The fix is a plain rename. I'll call the base field engine. I'll name constructor parameters (context, engine), or (ctx, engine) where ctx already exists. Every gameHost. access becomes engine. I considered keeping gameHost and only fixing the parameters. That leaves the most visible misnomer, the field every loader reads, in place. I also considered adding an accessor and making the field private. That's a larger API change than the naming problem calls for, and other code may read the public field directly.

The field is public, so any class outside the loader hierarchy that reads loader.gameHost will stop compiling. I need to search the project for remaining gameHost references on these loader instances before I finish. Subclass bodies are the obvious places: ObjMeshLoader's mesh and shader-module calls, WidgetLoader's build/applyStyle/applyScriptStyle calls, MapLoader's SpriteModel.setup calls and BitmapFontLoader's camera-module font calls. Any other subclass of the base probably needs the same edit too. In the base constructor the parameter now shadows the field, so the assignment must be this.engine = engine. Without that it silently assigns the parameter to itself and leaves the field null. release() must null the renamed field.

In SceneLoader, renaming mContext to context in the constructor is harmless, because the method bodies already use the inherited context field, as in context.getAssets().open(...). The parameter only reaches super(context, engine), so shadowing there changes nothing. Elsewhere I should check that no method declares a local or parameter called engine that would now shadow the field and silently change which object gets used. The comments mentioning gameHost need to say engine so they still match the code.

Nothing about parsing order, texture reuse by name, material page creation or the catch-all exception handling changes. The texture cache still skips a name it already holds. createPageIfAbsent still runs per t_deferred_material. The log strings under the "t3x" tag stay the same.

Because this is a pure rename, the compiler is the main check. A useful test builds each loader with a mock Context and engine, confirms the inherited engine field is the instance passed in, and confirms release() sets it back to null. That test guards against the self-assignment mistake in the base constructor. A scene load against a small asset that has one texture, one deferred material and one vertex buffer should register the same cache, material and mesh entries as before.